Registration screen analytics still go through an older tracking helper in a separate analytics package that the project is consolidating away. Registration success and failure events should keep being reported, with the same category, action and label values, through the app's single shared analytics utility, so that tracking has one entry point and the old helper can be retired.

Today `RegisterActivity` imports `GaHelper` from `analytics.ga` and calls `GaHelper.GATrack` in two places. On success it sets result 1001, shows the `regist_ok` toast, tracks with "RegisterActivity" plus an action and a success label, then finishes. On failure it tracks a failure label and falls through to the `regist_error` toast. The existing comment says the first two arguments are the GA category and action, so I must keep the argument order and values unchanged. Only the owner of the call changes: it moves to `AnalyticsUtils.GATrack` in `app.network`, which probably exposes the same signature.

I could leave `GaHelper` as a thin delegating wrapper, but that keeps two entry points alive, and the point is to retire it. So I switch the import and both call sites directly. Any other users of `GaHelper` probably need the same change, and I still need to check for them. A test should confirm that success emits exactly one success event before `finish`, and failure emits the failure event followed by the error toast.